The rankings test (Job 9) only checks that the rankings screen opens on the first ranking's list and that its month tab switches the page. Nothing covers what a reader does next: tapping a ranking's "more" to open its details screen and comparing the day and week rankings there. If the details screen opened empty, or showed the same books on both tabs, no test would catch it. Extend the rankings journey so that it opens a ranking's details and confirms that the day ranking and the week ranking each load and lead with a different book.

Today the test starts RankActivity against BackendStub, waits for the page adapter, and clicks the month (yb) row in tab_rv. It then asserts that the ViewPager moves to item 2, and stops there. The list of rankings in rank_rv, whose rows carry a rank_more button, is never touched. So RankOneDetailsActivity and its DayRankFragment and WeekRankFragment are never exercised. The job description should say this part is now covered.

I'll continue the same test method rather than start a new one, because the details screen is reached from the rankings screen and the user journey is one piece. The rank_rv list loads asynchronously. So I first wait until it has an adapter and shows the "人气榜" row, which I take to be the first ranking served by the stub. Then I click rank_more on row 0 and pick up the next activity with Steps.next. Each fragment's list is also filled asynchronously, so I wait for day_rank_rv to have items before asserting its first book. For the week tab, setting the ViewPager rank_details_one_vp to item 1 stands in for the swipe. That step should create WeekRankFragment, whose view I then fetch. A small helper pulls the first item from the BaseQuickAdapter as a RankDetailsBean.DataBean and returns its book name. I compare book names rather than row text, which may be truncated or formatted.

The assertions pin down the difference the job cares about: "长安雪" heads the day ranking and "城南小馆" heads the week ranking. These values probably depend on what BackendStub serves for the day and week queries, so I still need to check that the stub answers the two periods with different lists in that order. If the stub ignores the period, the test would fail on the week assertion, which is the regression I want to catch.